Tapping the user avatar or name on a recommend item in the discover feed can crash the app when the item has no user attached. These taps should do nothing when there is no user, instead of crashing, and work as before otherwise.

Today `onClick` in `RecommendBaseViewHolder` checks whether the clicked view is `recommend_user_avator` or `recommend_user_name`, then calls `getUser().getId()` and passes it to `NewVersionProxy.getInstance().jumpUserInfo`. The comment there admits it simply assumes `getUser()` is non-null. Some recommend items probably carry no user, so that call throws a NullPointerException on tap. I will fetch `getUser()` once into a local and add `user != null` to the same condition. Then a click with no user skips both the jump to the profile and the `discover_recommend` / `user_avatar_item_click` event. I don't want to count a click that went nowhere.

I am leaving the rest of the method as it is, and I will rewrite the comment to describe the new guard. Whether the avatar and name should even show for a null user is a question for the binding code, and it still needs a look. A test should cover two cases. When `getUser()` returns null, an avatar or name click should neither crash nor call `jumpUserInfo` or `onEvent`. When a user is present, it should still jump with that user's id and log the event.